When a channel scan is restarted in the scan screen, the result dialog at the end reports TV and radio counts that include channels found in earlier scans. Each scan's summary should report only what that scan found, so users see accurate numbers.

In ScanFragment, handleScanEnded passes mTvTotalFoundCnt and mRadioTotalFoundCnt to showScanResultDialog. Its own comment admits that nothing in the class resets these counters, so a restarted scan keeps adding to the previous totals. startScan is the entry point for each scan: it starts the lock-icon animation and registers mOnScanListener with TunerMgr. That makes it the natural place to zero both counters, before the listener is registered and any found-channel callbacks can increment them.

I could reset the counters in handleScanEnded after showing the dialog. But then a scan that is cancelled or interrupted before it ends would leave stale values behind. Resetting at the start covers every way a scan can begin. I also update the handleScanEnded comment so it says the counts are per scan. A test should run a scan that finds channels, restart it, and check that the second dialog shows only the second scan's counts, including zero when nothing is found.